When a support request gets an HTTP error back from the server, the app still shows the "submitted" toast, so users think their message went through when it didn't. Also, a network failure after the user leaves the support screen can crash the app.

Right now, in the Retrofit callback for SubmitSupport, onResponse always builds its toast from R.string.submit_support_result. Retrofit calls onResponse for any HTTP response, 4xx and 5xx included, so a rejected submission looks like a success. The fix is to check response.isSuccessful() and choose between submit_support_result and the existing submit_support_failed string. I'm not adding a new string or a separate error path. I'm also not touching the existing handling around onResponse, since its comment says a detached fragment's exception is logged there.

onFailure has no such guard. It dereferences getActivity() directly, so if the fragment is detached when a network or I/O error arrives, it throws a NullPointerException. I'll keep the Log.e call first, then return early when getActivity() is null. A test should cover three cases: a non-2xx response shows the failure text, a 2xx response shows the success text, and onFailure after detach does not throw.